The privacy-policy dialog wires its "agree" and "disagree" buttons through two separate anonymous click listeners that repeat the same dismiss-then-notify logic. The accessor methods and callback interfaces are also spread across many lines. Other dialogs in the app are getting the same tidy-up. The class should be compact and handle both buttons in one place. The behaviour must stay exactly the same: either button closes the dialog first, then fires its own callback if one is set. Callers of the existing setters and interfaces must not need any changes.

Right now onCreate in YinSiDialog inflates dialog_yinsi and gives btn_agree and btn_disagree each its own anonymous View.OnClickListener. Both handlers do the same thing. They call dismiss() and then invoke mOnConfirmListener.onConfirm(v) or mOnCancelListener.onCancel(v), guarded by a null check. The duplication is small, but it's the same shape ConfirmDialog is being moved away from. I want the two dialogs to read alike, so I'm having the dialog itself implement View.OnClickListener and register `this` on both buttons.

In the single onClick I dismiss first and then branch on v.getId(). For btn_agree it calls the confirm listener. Any other id falls through to the cancel listener, and only btn_disagree can reach that. The order is deliberate. ConfirmDialog calls its confirm listener before dismissing, but this dialog has always dismissed before notifying, and I keep that. A caller that opens another screen or finishes the activity in onCancel is probably relying on the dialog already being closed. The null checks stay, so a dialog with no listeners attached still just closes. I'm not switching on ids, because in library-style modules R ids may not be constants. A simple if-comparison avoids that question.

The public names setmOnConfirmListener, setmOnCancelListener, OnConfirmListener and OnCancelListener keep their signatures, and the constructor is unchanged. I'm collapsing them to one-liners only for brevity, so call sites need nothing new. A test should cover three things. Clicking agree dismisses and calls only onConfirm with the clicked view. Clicking disagree dismisses and calls only onCancel. Either click with no listeners set dismisses without a crash.